A hot air balloon that has been torn into a wreck comes back intact after the world is saved and reloaded. Torn balloons, and balloons already thrown, should stay in that state across a restart, so a wreck does not quietly repair itself.

The save method currently writes Health, Heat and the Fire flag, and the load method reads those same three. F_TORN and F_THROWN live only in the synced flag byte. After a reload they fall back to false, so a balloon torn by damage looks whole again. Health is clamped to at least 1 on load, so it cannot stand in for the torn state. Deriving torn from health would not work. The state has to be stored explicitly, in the same way Fire is.

I'll write two more booleans beside Fire and read them back with getBooleanOr defaulting to false, so older saves load as intact, not thrown. The heat snapping after load stays the same. I still need to check whether setFlag on F_TORN has side effects that expect to run only during live damage. The test should summon a balloon, damage it until isTorn() is true, restart, fetch it by UUID, and assert it is still torn.